GsonUtils cannot be obtained through the app's dependency wiring today. ServiceFactory is written against interfaces with unclear names (dc.c_2, vc.a_2, dc.e_2) instead of the standard Dagger Factory and javax.inject Provider types. That makes it awkward to build or call from the hand-written AppComponent. The shared GsonUtils, built from the application Context and AppStorage through the network module, should be reachable from AppComponent like the other lazily created services.

ServiceFactory already holds a NetworkModule plus providers for Context and AppStorage. Per its own comment, get() reads both providers on every call and calls provideGsonUtils again. The static proxyProvideNetworkService passes the module's result through a null check that carries the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only in the types it is written against. dc.c_2 stands in the Factory role, vc.a_2 holds the providers, and dc.e_2.c does the null check. None of these names says what it is, so Kotlin code cannot easily hand the class providers or read it as a factory.

I'll move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the same message. The fields, the constructor, create, and the proxy method keep their shape. Callers only change which provider type they pass. I won't rewrite this as a plain Kotlin lazy call to provideGsonUtils, because the factory already has the right contract and the null check. Swapping its types is the smaller step.

Other code has to change as well. NetworkModule needs provideGsonUtils(Context, AppStorage). AppComponent should lazily build a NetworkModule and a gsonUtils value through ServiceFactory.create, passing Provider lambdas for context and appStorage. get() creates a new GsonUtils on each call, so holding the result in a lazy property keeps one shared instance. Anything else still using the old interfaces with this factory needs a look. A test should check that get() returns the module's instance, and that checkNotNull fails with the same message if the module ever returns null.